The quotes callback is written against unclear, short-named types rather than the Retrofit, OkHttp and LiveData APIs the networking layer actually uses. Its code reads `response.a.u`, `value.i(...)` and `error.k().c`, and the method names `b` and `a` don't show which is the response and which is the failure. That makes it hard to read, check or change. I want it expressed through the standard callback and live-data API, with names that say what they do. Every status code must still lead to exactly the same value being published as today, so existing screens keep working.

Right now `QuotesCallback` implements `bd.d_2<QuotesResponse>` and holds an `androidx.lifecycle.r_2`. The response handler `b` reads the status code from `response.a.u`. On 401 it publishes a `QuotesResponse` with status "UN_AUTHORIZED". On 400 or 404 it asks `ApiClient.getClient().e(...)` for a converter and parses `response.c` only when `k().c` contains "json"; otherwise it publishes "SOMETHING WENT WRONG", and an `IOException` leaves the live data untouched. On 500 and above it publishes status "servererror". For any other code it publishes the body only when `b()` is true and the code is exactly 200, and publishes null when `b()` is false. The failure handler `a` passes the throwable to `androidx.appcompat.widget.m0_2.t` with the tag "Response_SendMoney", which is probably a logging helper, and then publishes null. The logic is sound. The problem is only that none of these names say what they are.

The fix is to state the same logic in terms of Retrofit's `Callback`, `Call`, `Response` and `Converter`, OkHttp's `ResponseBody`, and `MutableLiveData`. The mappings are: `b` becomes `onResponse` and `a` becomes `onFailure`. `a.u` becomes `code()`, `b` becomes `body()`, `c` becomes `errorBody()`, and `b()` becomes `isSuccessful()`. The client's `e` becomes `responseBodyConverter`, the converter's `g` becomes `convert`, and `k().c` becomes `contentType().subtype()`. The live data's `i` becomes `setValue`, since the callback already uses it synchronously. Retrofit delivers enqueued callbacks on the main thread, but callers should still get a quick look to confirm they use `enqueue`. For failure logging I'll call `Log.e` directly with the same tag and the throwable's message, instead of going through the unclear helper.

I'm deliberately not tidying the behaviour at the same time. There are rough edges I could touch: raw `MutableLiveData`, non-200 success codes publishing nothing, and an `IOException` on error parsing publishing nothing. Changing them would turn a readability change into a behaviour change, and the sibling callbacks encode their own different rules. For example, `CreateMmoCallback` accepts 201 and has no 5xx branch. Keeping the field raw also avoids touching every constructor call site. I'll update the inline comment so it names `contentType().subtype()`.

Edge cases stay as they are. A 400 or 404 with no content type, or a non-json subtype, yields "SOMETHING WENT WRONG". `errorBody()` is present for those non-successful codes, so the null checks stay on the content type. A 3xx or other 4xx such as 403 is not successful, so it still publishes null. The other callbacks in the package are moving to the same API together. Anything that constructs these callbacks or passes them to `Call.enqueue` needs checking so it supplies a `MutableLiveData` and a `retrofit2.Call` of the matching type.

Tests should drive `onResponse` with `Response.success` and `Response.error` objects, using an instant task executor so `setValue` works off-device. They should pin down these outcomes:
- 401 gives "UN_AUTHORIZED".
- 400 with a json error body gives the parsed object.
- 404 with a plain-text body gives "SOMETHING WENT WRONG".
- 500 and 503 give "servererror".
- 200 publishes the body.
- 201 leaves the value unset.
- 403 publishes null.
- `onFailure` publishes null.